The newer login screen and the older login screen share one layout. The newer screen currently shows only its own 帮助, but nothing checks that it hides the older login's tabs, login button, register link, forgot-password link and QQ entry. Without a check, a later layout change could quietly bring those controls back. I want a test that pins this down, so both logins keep showing only their own controls.

Both login screens use the same layout. In the older LoginActivity, the setup that calls setSupportActionBar with mToolbar and sets loginType to 1 is the place where its own controls come into view, and it probably now has to turn login_old_lay visible itself. That suggests the layout keeps the older controls hidden by default, so the newer screen never shows them. The related tests check the same kind of split for the course pages: the newer 客服 and 我的下载 must not show on the older pages, and the older sd, hd, select-all and manager controls must not show on the newer download page.

For the newer login I'm adding a test that opens LoginActivity and asserts two things with isShown: toolbar_tab (帮助) is shown, and each of login_tab_pwd, login_tab_fast, login_btn, login_register, login_forget_pwd and login_third_qq is not shown. I use isShown rather than each view's own visibility because these controls probably sit inside a hidden parent, and isShown accounts for that. The older login test gets the mirror check: 帮助 must not be shown there.